The binding class for the add-dealer fragment looks up its child views through an unclear helper, `y_2.i`, imported from `kotlin.collections`. That helper does not belong to the view-binding library the class already implements. Its arguments also run in the reverse order from the standard lookup (id first, then the root view). This makes the bind method hard to read and ties it to a dependency whose purpose nobody can vouch for. The class should do its child lookups the same way as the other binding classes being cleaned up. The null-check and missing-id behaviour must stay exactly as it is.

Today `bind` goes through the fragment's ids in order: `et_key`, `img_one`, `img_two`, `ll_one`, `ll_two`, `tv_one`, `tv_two` and `vpContent`. For each one it assigns `id`, calls `y_2.i(id, rootView)`, casts the result and breaks out of the `missingId` block on null so that the exception can name the missing id. The class already implements `androidx.viewbinding.ViewBinding`. The only odd piece is the lookup helper. It comes in through an import from `kotlin.collections`, a package that should have nothing to do with views, and what `y_2.i` actually does is unclear from its name. The other binding classes (add-factory, my-outs-goods, invoice-add) use the same helper or a `ViewFinder` twin, so this is one instance of a wider problem.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library's own lookup, and the sibling classes are moving to it too. I am not going to write a local finder method or call `rootView.findViewById` directly. Using the shared library call keeps every binding class identical and leaves nothing custom to maintain. One thing I have to watch is the argument order: the new call takes the root view first, then the id, which is the reverse of the old helper. Getting that wrong in any one of the eight calls would break the lookup, so I'll check each call.

The structure stays as it is. The `id` assignment comes before each lookup, the casts stay, and the null checks still break to `missingId`. A missing view should still throw with the name of that id, and a view of the wrong type should still fail with a ClassCastException. A test should inflate the layout and check that all eight fields bind and are non-null. It should also check that removing one id produces the missing-view error naming that id.